The Quran bookmark model is called BookmarkPeldeTor. The name is unclear and says nothing about what the class holds. Its sibling for duas is BookmarkDuasUi. Give the class a name that reads as the Quran-bookmark UI model, so code across the bookmark feature is easier to follow. Stored data and behaviour should not change.

Right now the BookmarkQuranDao interface takes and returns BookmarkPeldeTor. So do the DAO implementation, QuranViewModel's live list, BookmarkListUpdater, VolumeClickAction, the bookmark toggle in updateBookmarkCoroutine, and the tests. A comment on ContentUi also refers to it. Next to BookmarkDuasUi, the name BookmarkQuranUi matches the existing convention, so I'm renaming the class in app.duas to that. I'm not wrapping or aliasing the old name. Two names for one type would keep the confusion going.

The table stays BookmarkPeldeTor. The SQL string "SELECT * FROM BookmarkPeldeTor" and the interface's doc comment still point at it. Renaming the table would need a schema migration, and that isn't what's being asked. The constructor's argument order stays exactly as it is, so the cursor mapping only changes its type name.

There are probably more users, such as the adapter and the repo, that I still need to check and update. The existing tests should keep passing once the constructor calls are renamed. That includes inserting a bookmark and checking that only one player plays after a quick second tap.